When a moment is deleted somewhere else in the app, for example from the single-moment screen, the club feed keeps showing it, and the row stays until the list is reloaded. Edits made elsewhere also fail to refresh the matching club feed row. The club feed should drop deleted moments and refresh edited ones as soon as the event arrives, so that users do not tap through to moments that no longer exist.

ClubFeedAdapter handles ON_STG_FEED_ITEM_DEL and feed-update events. It walks its items looking for a row whose FeedItem has the matching f_feedId, then removes or refreshes that row on the UI thread. Both loops, in updateFeedItem and in the delete path, pull the FeedItem only when the row is a SearchFeedBean. That type most likely comes from the search adapter. The club feed's rows are ClubMomentItem, so the instanceof check never matches. fItem stays null and nothing happens. The fix is to test for and cast to ClubMomentItem in both places. That leaves the SearchFeedBean import unused, so I drop it, and I correct the Javadoc that names the type.

The test should go through the real event path. I parse a payload with two momentInfos (ids 7 and 8), call eventProc with ON_STG_FEED_ITEM_DEL and 7L, then idle the main looper, because the removal is posted to the UI thread. It checks that getCount falls by one. I compare against the count taken before the event rather than a fixed number, since the adapter may add header or footer rows beyond the two moments.